The model classes mark their JSON field names with an annotation named c_2. It comes from packages w9 and o9, and its meaning is unclear from the name. CurrentPlanDetails and the other models should use Gson's standard SerializedName annotation instead, so the mapping is easy to read and ties clearly to Gson. The JSON key strings must stay exactly the same so parsing keeps working.

Today CurrentPlanDetails imports w9.c_2 and puts it on each of its eight protected fields. Each annotation carries a JSON key such as "CurrentPlans", "ServiceType", "AggregatedPlans" or "AggregatedPromotions". The field names often differ from the keys, for example aggregatedRewards is mapped from "AggregatedPromotions" and nextRenewPlan from "NextRenew". So the key strings are the real contract and must be copied unchanged. In this Java file I swap the import for com.google.gson.annotations.SerializedName and use that name directly. I want the class to read naturally rather than alias the type. In the Kotlin files I can keep the c_2 spelling through an import alias, which keeps those edits to one import line each. Other Java models such as RenewalType and SimType get the same treatment. A few Java files use the fully qualified name inline.

Mixed sources matter. Some files import o9.c_2 and others w9.c_2, and all of them must end up on Gson's annotation. Any remaining reference to either package still needs a search before I drop them. A test should parse a sample JSON into CurrentPlanDetails and check that each field is filled. It should include aggregatedRewards from "AggregatedPromotions" and the two booleans, which would silently default to false if a key stopped mapping.